The app is moving its FIT handling onto its own message model. Decoded messages now arrive in the app's own form, and conversion to and from the Garmin SDK happens in one place. CruxFitFields still builds its developer fields with the SDK's developer-data and field classes, and its ANT time extractor only accepts an SDK message. As a result, the custom fields (battery charge, crank length, glucose, travel assist and the others) cannot be attached to, or read back from, the messages the rest of the app uses. The fields should work with the app's messages and keep their current values, scaling and reading rules.

Each nested field class in CruxFitFields holds two static definitions: a fieldDef of type DeveloperDataIdMesg and a fieldDesc of type FieldDescriptionMesg, both from com.garmin.fit. Each newValue or newValues method builds a DeveloperField from that pair and sets the value. Some values are scaled on the way in. Crank length is multiplied by 10f, so 172.5 mm is written as 1725. The calibration ADC value is written unscaled. The travel-assist time-in-zone array is written element by element with setValue(ii, value, null). extractAntTime takes a com.garmin.fit.Mesg, walks getCruxFitDeveloperFields(), and returns a device number and time only if both are present, with the last match for a name winning.

That no longer fits the rest of the code. FitDecodeState keeps its developer data as DeveloperData and its developer fields as DeveloperFieldData, and hands on EventBase messages. EventCopier converts between those and the SDK. A field built here from SDK classes cannot sit on an EventBase, and a decoded EventBase cannot be passed to extractAntTime.

I could keep the SDK types in this file and convert each field at the point where it is attached. That would spread a second, per-field conversion path next to the one EventCopier already owns. So I switch the declarations to the app.device types. fieldDef becomes a DeveloperData. fieldDesc becomes app.device.FieldDescriptionMesg; its name stays the same, so only the import moves. The values become DeveloperFieldData, built with the same constructor argument order of description first, then definition. extractAntTime takes an EventBase. The com.garmin.fit.Fit import stays, probably for base-type or invalid-value constants used in the field setup, and the SDK Mesg import goes.

This only compiles if the new types offer what the old ones did, and I need to check each point. DeveloperFieldData needs setValue overloads for float, int and long, plus an indexed setValue taking an index, a long and a null third argument. EventBase needs getCruxFitDeveloperFields() returning Iterable<ICruxFitDeveloperField>. The static setup blocks that fill in each fieldDef and fieldDesc, such as the developer index, field number, name, units and base type, call setters I am not changing here, so those setters have to exist with the same meaning on DeveloperData and the fork's FieldDescriptionMesg. Every caller that stores a newValue result as a DeveloperField, or passes an SDK Mesg into extractAntTime, has to change at the same time; I need to search for them.

The behaviour must not move. The crank-length scaling, the unscaled calibration value, the per-index zone writes and the both-or-null rule in extractAntTime all stay exactly as they are. The static definitions stay shared per field class, so changing one still changes how every value of that field is described. If the fork's types lost a units string, a scale or an array length on the way to the SDK encoder, files would still write but would read back wrongly. That is where I expect trouble, not in this file.

Tests should pin the following:
- A crank length of 172.5 comes out as 1725.
- A calibration integer comes through unchanged.
- A time-in-zone array keeps its length and order.
- extractAntTime returns null when either the device number or the time is missing.
- extractAntTime takes the last value when a name repeats.
- A message carrying these fields, encoded through EventCopier and decoded through FitDecodeState, keeps each field's name, units and value.